When a playlist file can't be loaded, the playlist manager silently produces nothing, so callers can't tell a failed load from a cancelled one. A failure should be reported as a loading error. Separately, the expansion error path should stop after broadcasting, rather than carrying on.

In the load path, after fileIo.open, the code checks fileIo.isCancelled() || fileIo.hasFailed() and then does nothing in either case. A cancellation needing no report is fine. A real failure, though, leaves the status untouched, so anything watching it has no idea the load went wrong. Inside that combined branch I'll add a nested check on fileIo.hasFailed() and call setStatus(PlaylistStatus.ERROR_LOADING). I'm keeping the combined condition instead of splitting it, so the cancel behaviour stays exactly as it is.

Further down, the error branch calls broadcastError(null, playlist.id) after an expansion problem. It then falls out of the if/else chain, and whatever code comes after that chain probably still runs for a playlist already reported as broken. An explicit return right after the broadcast ends the method there.

Tests should check three things. A failed open sets ERROR_LOADING. A cancelled open leaves the status alone. The expansion-error path broadcasts only once and does no further work.